The binding inflater singletons, DetailPopularPlantInflater among them, extend and implement types named `ik.h_2` and `hk.l_2`. It is unclear what those are. They should use the standard Kotlin function-reference base class and one-argument function interface, so readers and tooling see what they are.

Right now DetailPopularPlantInflater extends `h_2` and implements `l_2`, imported from `ik` and `hk`. The class is a stateless singleton with an INSTANCE field that turns a LayoutInflater into a binding and rejects a null inflater. From how these classes are used, `h_2` is probably a function-reference base that receives arity and signature in its constructor, and `l_2` is probably a one-argument invoke interface. The doc comments on sibling classes fit that reading. I plan to replace both with `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. The other option would be to rename the local aliases, but that keeps a parallel hierarchy that callers expecting a Kotlin `Function1` would not recognise.

Many sibling inflaters and factories share this pattern, so all of them need the same swap. Files that use fully-qualified names need it in the extends clause. I still need to check that the constructor arguments passed to super match a `FunctionReferenceImpl` constructor. I also need to check that the `invoke` override fits `Function1`. A test should check that INSTANCE is a `Function1`, that invoke returns the binding, and that a null inflater is still rejected.